The view binding classes, such as SurveyBinding, CommunityBinding, StorylineBinding and HomeBinding, look up child views through an unclear helper, f4.a_2.a, rather than the standard view-binding lookup. Nobody can tell what that helper does without tracing it, and it ties the bindings to an odd internal class. The bindings should use the standard AndroidX child-view lookup. Their behaviour must not change: the same views are found, and the same missing-id handling applies.

Today each bind method in SurveyBinding assigns an R.id to `id` and fetches the view with f4.a_2.a(rootView, id). Some results are cast, for example to FrameLayout, WebView or ContentLoadingProgressBar. If the result is null it breaks out of the `missingId` block, and the comment says later views are never checked. Nested layouts like title_appbar_layout and tracking_off_layout are then passed to their own bind methods. The helper's name says nothing, so its contract is only implied by how the callers use it: it returns a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings normally use. I will import ViewBindings and call it at every lookup, leaving the casts, null checks and break structure as they are. That way the first-missing-id behaviour and the ClassCastException-on-wrong-type behaviour stay unchanged.

I don't want a local wrapper or a renamed copy of a_2. That would keep the same indirection under a new name, and the library method is the documented equivalent. The same swap is needed in CommunityBinding, StorylineBinding and HomeBinding. HomeBinding imports f4.a_2 directly and calls a_2.a, so its import is replaced, not just added to. Other binding classes probably need the same treatment, and once none remain I should check whether a_2 still has any callers. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks a required id and assert that the thrown message names the first missing id.